The tax class editing screen in the personal sheet does not behave like the other personal sheet editors. It reloads its data every time the view is reattached. Its loading subscription is not tied to the presenter's lifecycle, so it can outlive the screen. The progress dialog only closes when the data stream completes, and that may never happen. There is also no way to save the tax class the user picks. I want this screen to load data when the view asks for it, on the same user and country streams the sibling screens use. The progress should close as soon as data arrives. Saving a chosen tax class should work and report success or failure.

Right now `EditTaxClassPresenter` overrides `attachView` and calls a private `loadPersonalData` on every attach, so each reattach starts a fresh load. That load combines `userRepository.getUserModelObservable()` with `countryRepository.getRealmCountries()` and maps them through `personalSheetModelMapper`. It sets no `subscribeOn`. Its `Disposable` is thrown away rather than registered with the presenter. The result goes to `bindData`, and the progress dialog is hidden only in the completion callback. Because `combineLatest` over live streams keeps emitting, completion may never come, and the spinner can stay up over valid data. Nothing in the presenter writes a tax class back.

I'll drop the `attachView` override and make `loadPersonalData` public, so the controller decides when to load. The religion, health insurance and social security presenters already work this way. The sources become `UserRepository.currentUser()` and `CountryRepository.currentCountries()`, the calls those sibling screens now use, which keeps the screens consistent. The chain subscribes on `Schedulers.io()`, observes on the main thread and is wrapped in `addUISubscription`, so the presenter's usual teardown can dispose it. The progress dialog closes on each emission, just before `setData`, instead of waiting for completion. I considered keeping the auto-load in `attachView` and only fixing the subscription, but an explicit call matches the sibling presenters and avoids reload-on-reattach.

For saving I'll add `updateUser` taking a plain `Map<String, Any?>`. It copies the map into a `HashMap<String?, Any?>`, because the repository's `updateUser` takes nullable keys, as the tax number controller's `MutableMap<String?, Any?>` suggests. It shows progress, runs on io, and on success hides progress and calls `updateSucceeded`. On error it hides progress and calls `showFailedErrorFromAPICall`. I also need to update the constructor KDoc, since the lateinit fields must now be set before `loadPersonalData` rather than before `attachView`.

Other code must follow. `EditTaxClassView` probably needs `setData` in place of `bindData`, plus an `updateSucceeded` callback. The controller must call `loadPersonalData` itself, or the screen stays empty, and it has to wire the tax class pick to `updateUser`. Tests should pin down three things. First, the first combined emission both hides the progress and delivers the model. Second, detaching disposes the load. Third, `updateUser` forwards exactly the given keys and routes success and failure to the right view calls, hiding progress in both cases.